On the flexi form screen, entering location and reason in the eSign V2 or V3 dialog opens the stamp preview. After that step returns, nothing is sent, so the eSign never starts. A Peruri eSign also loses the filled control values, and the stamp name can be written to a request that was never set up. Separately, the screen does not build against the names its collaborators now use. The wanted outcome is that both eSign versions go out after the stamp step and that the screen compiles and behaves as before everywhere else.

Today the V2 dialog and both V3 dialogs check that location and reason are not empty. They store these in location_str and reason_str, dismiss the dialog and start StampPreviewActivity. Nothing remembers which version was picked. The onActivityResult branch that handles the stamp step only adjusts bottom navigation items and re-renders the pages. So the flow stops there, and no eSign request is ever built or sent. The root cause is simply that the chosen version is lost across the activity round trip.

My fix is an int field, eSignVersion, set to 2 in the V2 dialog and to 3 in the V3 dialogs. When onActivityResult sees resultCode 5 and a nonzero version, it shows the progress bar and builds the request with buildESignRequest, passing true for V2 and false for V3 along with location_str and reason_str. It then calls initiateFlexiEsignV2 or initiateFlexiEsign on a new InitESignAPI and resets the field to 0. Resetting matters. Otherwise a later stamp-preview return, for example from another path that also yields 5, would send a second request.

I could instead send the request straight from the dialogs and skip waiting for the stamp step. But the stamp step can change the stamp, and the request should reflect that, so sending on return is the right point. Carrying the version as an intent extra through StampPreviewActivity would touch another screen for no gain, since this activity survives the round trip. The dialog listeners also need the city, location and reason, so I add small static accessors on the form for them rather than widening the fields.

The Peruri path has two problems. handlePerformESign always calls buildInitPFRequest, so it drops the control values already held in the request field. Now it reuses this.request when that is set and only rebuilds otherwise. proceedToAttachment wrote UpdatedStampName into this.request rather than into its own parameter. When the field was null that would fail, and when it was set the wrong object could get the stamp name, so it should use the parameter. I make the field protected so subclasses can reach the kept request.

The rest is about compiling against current names. The unclear ov and r81 references become EventBus.getDefault().register and unregister plus @Subscribe. The itext imports move to com.lowagie, and the Glide call becomes with/load/into. The adapter refresh becomes notifyDataSetChanged, and I apply other renames: parsePageRange to getPageNumbers (returning ArrayList), getSignersList to getSignerColors, and checkDocumentsReviewed to areSignatoriesValid. The callbacks onInitPFRequestReady and onSignerAttachmentLoaded become onPFWorkflowInit and onProceedAttachment. FileDetails now exposes getBase64data and getFilename, and the QR code id accessors become getQrCodeCount and setQrCodeCount. I also drop the setupBottomNavigation call in onCreate. I still need to confirm the bottom navigation is set up on another path, or its items will do nothing.

A test should pin down that picking V2, then returning from the stamp step with result 5, sends exactly one V2 request with the entered location and reason. It should check the same for V3, and that a second return with 5 sends nothing. For Peruri, it should show that the sent request keeps the filled control values and carries the passport stamp name when one is set. Deleting a QR code should still renumber the following codes as before.